In BaseRefreshActivity, the helper that stops the pull-to-refresh and load-more indicators is named getEmptyView. The name suggests it returns an empty-state view, which misleads anyone reading the activities that call it. It should be renamed to say what it does, with the same behaviour in every subclass.

Right now getEmptyView returns nothing and builds no view. It checks that swipeToLoadLayout is non-null and, if it is refreshing, calls setRefreshing(false). It probably clears the loading-more state the same way. onDestroy calls it, and so do subclasses when their EventBus results arrive: GoodsClassicAty.handleGoodsList and MessageListAty.handleResult. The name is simply wrong for what it does. I'm renaming it to stopRefreshAndLoadMore instead of adding an alias, because keeping the old name would keep the confusion alive.

The body stays exactly as it is. It keeps its protected visibility and its null guard, which matters because the layout may not be bound when onDestroy runs. Every caller has to be updated: onDestroy here and the two subclasses. Other subclasses may also call or override getEmptyView, and I still need to search for those. An override with the old name would quietly stop being called. Since nothing changes at runtime, a test only needs to confirm that the indicators stop after a result event and on destroy.